Other code has no way to find out whether a file that LoadUtils.downLoadFile fetched is already in the cache. The path is only built inside the download method. A cache check needs that same path, so files already on disk are not fetched a second time.

At the moment, downLoadFile builds its target path inline. It joins CacheDirs.getTypedCachePath for the type's directory (mapped through the private cacheDirType), a File.separator, and ProxyUtils.getValidFileName(url). It then hands that path to ImageLoader. Nothing outside the method can get that path. A cache check in CacheManager would have to copy the concatenation, and the copy would drift from the real path as soon as either side changed.

I'm moving the path building into a package-private static getCachePath(Context, url, type), and downLoadFile will call it. That way the download and any lookup share a single definition. cacheDirType loses its private modifier too, so it is reachable within the package. CacheManager.isFileExist can then call LoadUtils.getCachePath with Appli.getContext() and FileCacheUtils.isFileExist. It returns false early for an empty url. A test should check that the path isFileExist looks at is the same one downLoadFile writes to, for each CacheFileType, and that an empty url gives false.